The login state classes, LoginUiState among them, use a support.KotlinSupport helper for their constructor null checks and null-aware equality. Much of the rest of the codebase does the same checks through a runtime.Intrinsics helper. That leaves the project with more than one helper for the same two operations, and that makes it harder to maintain. We want every one of these classes to use the Kotlin standard runtime's Intrinsics class for parameter null checks and equality. Behaviour should not change: the same parameters are still rejected when null, and equality still compares the same fields.

Right now LoginUiState calls KotlinSupport.checkNotNullParameter in its constructor on email, password, emailValidationResult and passwordValidationResult. It passes each parameter's name as the label. The remaining fields are primitive booleans, apart from the nullable error. In equals, the four reference fields and error are compared with KotlinSupport.areEqual, and the booleans with plain inequality. The comment in equals says error is compared null-aware, so two states with no error are equal. Nothing here is broken. The trouble is that the null-check and equality helpers come from a project-local support package. Sibling classes use a differently named runtime.Intrinsics, and neither is the standard kotlin.jvm.internal.Intrinsics.

I want to settle on kotlin.jvm.internal.Intrinsics everywhere. It already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the semantics these classes depend on. One option is to keep the local wrapper and have it delegate, but that keeps an indirection nobody needs. Another is to hand-write the null checks and Objects.equals calls, but that departs from the pattern the rest of the code follows. Swapping the import and the qualifier is the smallest change and keeps every call the same shape. The argument names passed to checkNotNullParameter stay exactly as they are, so any message built from them still names the same parameter.

The sibling classes need the same treatment. LoginInputsState uses the helper in its constructor and in its copy path, where the checks run after the mask-based merge. LoginActionState uses it in equals for the error field. The article.content sections, the data-state snapshot, the repository holder and the player widget wrapper import runtime.Intrinsics. After this, I should search for any remaining references to KotlinSupport or runtime.Intrinsics. If none remain, the old helpers can probably go, but I'll check for other callers first. The build also has to have the Kotlin standard library on the classpath for these classes, which is worth confirming.

One edge case matters: whether the standard checkNotNullParameter throws the same exception type as the local helper. Callers or tests that catch a specific exception could notice a difference, so I'll check what KotlinSupport threw. Tests should cover three things. Constructing LoginUiState with null for each of the four checked parameters still fails, and the failure names that parameter. Two states that differ only in a single field are unequal, for every one of the twelve fields. Two states with null error and otherwise equal fields compare equal.